Every screen that shows a loading dialog must override a view method called `initToolbar` just to call `showLoading()`, and `hideLoading()` just to call `dismissLoading()`. The name is misleading and the boilerplate is copied everywhere. Screens should get show/hide loading behaviour without per-screen overrides.

In LoginFragment, as in the other activities and fragments, `initToolbar()` is overridden to call `showLoading()`, and `hideLoading()` is overridden to call `dismissLoading()`. The ServerFragment comment confirms presenters use `initToolbar` as their show-loading hook, paired with `hideLoading`. So the contract calls the "show loading" step a toolbar setup. Each view then bridges both calls to the base-class helpers by hand, and there are many identical copies. I want the view contract to speak plainly of `showLoading` and `hideLoading`, with the behaviour provided once, probably in BaseFragment and the base activities. Then every screen can drop both overrides.

Inside LoginFragment, the `onError`, `onComplete` and `handleResult` paths call `dismissLoading()` directly. I'll switch them to `hideLoading()` so there is one way to hide the indicator. The presenter interfaces and any presenter code that calls `initToolbar()` still need a look so they call `showLoading()` instead. VisitorInvitationFragment's own `initToolbar()` call needs the same change. A test should check that login shows loading when it starts, and hides it on success, error and completion, including when the activity is finishing.